The compose screen's data binding no longer matches the code around it. It still expects the old share handler type, treats the recipient suggestions as plain strings instead of contact objects, and calls view-model getters and included-layout setters under names that are out of date, so the module does not build. Worse, the binding hands the Bcc view to the field meant for To, and the To view to the field meant for Bcc. Code that reads or fills the To box is really working on Bcc, which risks mail going to the wrong recipients.

Right now the binding constructor passes the views to the FragmentSendMailBinding super constructor in parameter order: shareField, toField, ccField, subjectEdit, bccField. The argument for toField is bindings[11] and the one for bccField is bindings[4], with Cc at bindings[8]. The comment above that call says the indexes must stay in line with sIncludes and sViewIds, and the view at index 4 is the To box, so the two are crossed. Anything that goes through toField, such as the activity's token touch handling or reading recipients at send time, gets the Bcc view. Every other index looks right, so I only swap those two and leave the rest of the call alone.

The rest is type and name drift. The share handler variable, its field read, the cast in setVariable for id 53 and the setShareHandler override all still name ShareHandler. The new SendMailActivity imports mail.list.MailState and no ShareHandler, so those four places switch to MailState and keep the variable name and id as they are. The contacts LiveData now holds Contact values (the activity imports com.talnora.ene.model.Contact), so the local and the unchecked cast become ArrayList<Contact>. That still needs the EmailFieldView adapter for the three recipient boxes to take a Contact list, which I still need to check.

The view-model getters come next. I map getActionsVisible to getAliasNames, getCcVisible to getLoadingState, getProgressVisible to getProgress, getShareVisible to getSaving and getLoadingVisible to getLoading. Some of these names are unclear for what they drive. The activity's emailFieldFocusListener calls viewModel.setLoadingState(true) to keep Cc and Bcc shown, so getLoadingState really is the Cc visibility flag. getAliasNames is odd, because the binding reads it as LiveData<Boolean> for the actions row. I need to confirm its declared type in SendMailViewModel, since a mismatch there would be a compile error or, worse, a wrong cast at run time. I keep the local names (ccVisible, actionsVisible and so on) because they describe what the binding does with the value, not what the view model calls it.

For the included layouts, the base class now names them shareField and appBar, and the binding already uses this.shareField. Their setters have changed too: AttachmentBaseBinding takes setConfiguration and ShareBinding takes setShareConfiguration. I keep the dirty-flag masks, 0x80400L and 0x80001L, as they are, so the same variables still trigger the same updates. I could have renamed the view-model methods back to match the binding. But the view model and activity are the code actually being worked on, and the binding is the part that has to follow.

Edge cases: the contacts LiveData can still be null before its first value is set, and the existing null handling covers that by passing null to all three boxes. A null viewModel still leaves every observable null, so the visibility defaults apply. Changing the handler type must not change the 0x8000L dirty bit that setShareHandler sets.

Outside this file, the generated layout ids, the AttachmentBaseBinding and ShareBinding setter signatures, and any caller that used the old recipientField or sendSettings names all need a look. A test should inflate the screen and check that binding.toField is the view with the To id and binding.bccField the one with the Bcc id. It should also set a Contact list and check that all three boxes get it, and flip the Cc flag through setLoadingState to check that Cc and Bcc show. Finally it should set the share handler through setVariable with id 53 and check that the share include receives it.